The GUI startup class still goes through the old application-base accessors: one settings object for the stored font size and the file-picker and HGX colour options, and one error reporter for the startup failures. The application base is being reworked so that all parts of the app see it through one shared context, with the user's options and a single status reporter for messages and errors. The GUI startup needs to use that same route so that it builds against the new base. Startup must behave exactly as it does today.

Right now S101Gui reads the stored font percentage with getSettings().getValue("fontSize"). It hands getSettings().getOptions("file-pickers") to the FileChooserFactory and getSettings().getOptions("HGXColors") to ComponentMapDialog. It reports three startup failures through getErrorReporter().showError: the configuration load failing in "default" mode, the missing JavaFX support, and the later failure reading the configuration. ApplicationBase now implements AppContext, which offers getOptions() for the user's settings and getStatusReporter() for messages and errors. So these calls should go through those. S101 is already being moved the same way (CachingIconFactory, getTitle in place of the environment's product name), and this class has to follow.

I am doing a direct swap onto the AppContext methods. I am not adding a small adapter that keeps getSettings and getErrorReporter alive, because that would keep two routes to the same data, and other parts are meant to depend only on AppContext. The font size is read with getOptions().getString, and sub-options come from getOptions().getOptions. The errors go to showErrorWithDetail, which probably shows the message together with the exception, much as showError did. That needs a quick check so the detail is not lost.

The control flow around these calls stays as it is. A null fontSize is still skipped, and a font-scale property still wins over the stored value. Outside "default" mode the load exception is still rethrown, and the JavaFX failure still exits with status 1 after the message. Other controllers and dialogs that call getSettings or getErrorReporter probably need the same change, and I still need to look for them. A test should check that a stored "125" scales fonts by 1.25, that no scaling happens when the property is set, and that a configuration failure in "default" mode reports the error and lets startup continue.